The MIDI voice node (MusicPatch2) has field names that do not say what the fields hold. Its SampleBuffer is called `envelope`, although it is the sample stream the voice plays, and `offset`, `length` and `endTick` are similarly vague. Anyone working on the MIDI sequencer has to guess what each field means. I want the fields and the comment describing them to use accurate names, with playback behaviour left unchanged.

MusicPatch2 holds a SampleBuffer in a field named `envelope`. Both reset paths null it: clearReferences and the later method that drops sampleData, instrument and effect. The clearReferences comment also calls it an envelope. Under the MIDI stream's design, each voice owns one SampleBuffer that it plays, so `stream` is the honest name. The integer fields `offset`, `length` and `endTick` probably track where the voice is in its cycle, how many samples it has left, and where its release starts. I'm renaming them `phase`, `remainingSamples` and `releaseOffset`.

This is a rename only. I'm keeping the field types, order and visibility, and leaving `startTick`, `duration`, `loopCount` and the other fields alone. The wrapped error text "mw.aw(" is unclear, but I'm not touching it. Every reader and writer of these fields elsewhere, probably in the sequencer and in MusicPatchPcmStream, has to be renamed at the same time, and I still need to check for them. A test should confirm that clearing references still nulls sampleData, instrument, effect and the stream, and that MIDI playback output does not change.